The returns (RMA) history screen in the account area cannot be opened. Its fragment asks the Hilt view model factory for an RmaHistoryViewModel, but the factory has no entry for that class, so it can never build one. Customers therefore cannot see their past online and in-store returns. The factory should build this view model the same way it builds the other account screens, such as Help and Login, so the screen opens and loads the signed-in account's return list.

SwitchingProvider turns a numeric id into a view model. Each case gets its dependencies from appComponent providers, or creates them directly with new, and casts the result to T. Today case 12 builds HelpViewModel and case 24 builds LoginViewModel, but nothing builds RmaHistoryViewModel. The factory map in UseCaseProvider is keyed by the class name, and ViewModelComponent keeps its own set of those keys. The fragment's viewModels delegate depends on all three being in place. So I am registering the class in UseCaseProvider against provider23, adding its key to ViewModelComponent, and adding the matching case 23 here.

Case 23 follows the same pattern as its neighbours and passes the arguments in the constructor's order. RmaRepository comes from getDelayed74. RegionConfig comes from the user session provider. AddSelectedProductVariantToCartUseCase is created directly, since it has no members. GetYouMayAlsoLikeProductsUseCase is created around the ProductRepository from getDelayed63, and ProductRepository is also passed on its own. Then come WishListStore from the wish-list state provider and RxSchedulers. The last argument comes from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). The view model reads screenArgs from a savedStateHandle, so I still need to check that this value really fits that last parameter. I could write a separate module instead, but this switch is how every other screen is wired, so I am keeping to it.

ProductRepository is fetched from getDelayed63 twice. That is probably the same instance if it is scoped, but I want to confirm that. A test should check four things: the factory returns an RmaHistoryViewModel for the class-name key, and nothing for an unknown key. Opening the fragment builds the view model without a cast error. The loading flag is already set on the first frame.